The comments on the tempo dial's draw lambda, BpmIndicators, are longer than they need to be. The header narrates pulse scaling factors, the scale's endpoints and the marker position in detail, and the field docs restate what their types already say. Trim them to a short summary of what the dial draws, matching the tightened comments on the neighbouring dial classes, so the file reads quickly and stays easy to keep accurate.

Today the class header spends a paragraph on details: the dot row follows the accent mask, the current beat uses AccentPanels.dimColor, it grows 1x to 1.5x with the pulse level, and a ring fades as progress runs to 1. For the scale it gives 40 at the left and 240 at the right, ticks every 10 and 50 BPM, and the marker at (bpm - 40) / 200 of the width. The related classes (BpmDrag, the semantics lambda) are getting the same condensing. I'll keep one sentence for each part. The dots are accented solid, others faint, and the current beat pulses while audible. The scale is 40..240 BPM, the one BpmDrag maps onto, with a tick every 10, a longer one every 50, and the current tempo's marker. The exact pulse multipliers and the marker formula are readable in the drawing code itself.

For the fields, I'll cut each doc to the non-obvious part. beatTick only keys the pulse effect and isn't drawn. accents has one entry per beat, true when accented. beat is 0-based and only meaningful while audible. No code changes, so behaviour is untouched. Nothing needs a new test, though existing drawing tests should still pass unchanged.